Logging calls across the app wrap their arguments in explicit `new Object[] { ... }` arrays when calling `LogUtils.d`, `LogUtils.e` and `LogUtils.eTag`. This makes the calls noisy and hard to read. Callers should pass the tag and message directly, with the same log output as today. StreamApplication's startup logging is one of the places to clean up.

In StreamApplication, `initUmeng` logs the channel and `onCreate` logs the process name and the main-process marker. Each call builds a `new Object[] { ... }` by hand before passing it to `LogUtils.d` or `LogUtils.eTag`. The logging methods probably take varargs, so the compiler builds the same array from the plain arguments. Writing the array out only adds clutter. So I'll pass the arguments directly. For `LogUtils.d("testYOYO", "...")` the arguments must reach the logger in the same order, so the first string keeps its current role, whatever `d` does with it. I'll also check that no overload of `d` or `eTag` with a narrower parameter list picks up the new call shape and changes which method runs.

The same pattern appears in many other classes, and I'll apply it wherever it occurs. Some calls, such as the `"调用顺序"` debug line in BufferingStatsManager, still pass an explicit array after a tag. I'll look at whether those should be simplified too or left as they are. No behaviour should change. Unit tests don't fit well here. The check is that the project compiles and that a debug run prints the same messages at startup.